In the shop screen, the state fields carry misleading names. The byte that drives the buy flow (item list, detail, confirm, "full" and "poor" messages) is named sellMode. The byte that drives the sell flow is named sellTab, although it is not a tab and the screen already has a real tab field. Anyone reading the shop code or its tests is led to think buying is selling. The fields should be named for what they hold. The tests that read them reflectively should follow, with no change in how the shop behaves.

ShopScreen keeps two private static bytes next to mode and tab. updateBuy switches on the one called sellMode. Its case 0 runs updateItemSelect, which sets it to 1 when a usable item is chosen. The detail handler sets it back to 0 on the back key. On fire it sets it to 2 when gold covers the item's value and to 4 when it does not. updatePoor and updateFull return it to 1. updateBuyConfirm returns it to 1 on back. On confirm it sets 3 when no slot is free, otherwise 0 after the purchase. The draw code switches on it to lay the message bars over the detail panel. So everything about that byte is buying, and the name says selling. The other byte, sellTab, is what updateSell switches on: 0 runs updateSellSelect, and picking a usable inventory item sets it to 1 for confirmation. Calling that a "tab" is confusing next to the real tab field that the test checks.

The cause is naming only, so the fix is a rename: buyState for the buy flow and sellState for the sell flow. One alternative the code suggests is to fold both into a single state keyed by tab. I'm not doing that, because the two flows have different value ranges and handlers, and merging them would be a behaviour change hidden inside a cleanup. Named constants for 0 through 4 would also help, but the tests assert the raw numbers, so I'm leaving the values alone.

Every read and write has to move together. That covers the declarations, both draw switches, updateBuy, updatePoor, updateFull, updateBuyConfirm, updateItemSelect, the detail handler, updateSell, updateSellSelect and whatever updateSellConfirm touches. Because the fields are private, the compiler catches any missed use inside the class. It cannot catch the tests, which look the fields up by string through GameHarness.field. A stale name there only fails at run time, so I'll search the test sources for "sellMode" and "sellTab". The same pass renames other misleading fields in the model, since BattleRulesTest and StatusScreenTest refer to them: extraValue becomes attributePoints and rank becomes skillPoints.

In ShopTest, I'll rename the helper sellMode() to buyState() so it reads the new field. The sell test's inline lookup has to change to "sellState". The asserted numbers stay exactly as they are. The detail is 1, confirm is 2, and a completed buy is 0. Too little gold gives 4, and fire returns from there to 1. A full bag gives 3 with gold untouched. The right soft key from the detail goes to 0. The sell confirmation is 1.

These tests already pin the state machine down. If they pass unchanged apart from the names, that shows the rename kept behaviour. In particular, gold is subtracted only on a confirmed purchase, and the bought sword is still a copy.